Several local variables in the interstitial ad manager have names that mislead readers. The index returned when claiming a waterfall slot is called as if it were an ad format location. The status dump swaps the meaning of "adFormat" and "customName". A failure event is called "event6", and the flag that records whether the frequency cap allowed a show is called "allulimited". Anyone debugging loading, show failures or the status output has to decode these names first. Please rename them so each one says what it holds, with no change to behaviour or to any reported or printed text.

This is a readability pass on one class. The code already works, but four spots in it use local names that point the reader the wrong way. I want every rename to stay inside one method, so nothing outside that method can notice.

In the ad creation loop, the result of claimSlot(i) goes into adFormatLocation. That value is then passed to ad.setPosition, used to index config.getWaterfall2() when it is non-negative, and used as the index into ads when it is not -1. So it is a slot index into the waterfall and into the ads array, not a format or a location. I'll call it slot. The two guards differ: one checks >= 0 and the other checks != -1. I leave both exactly as they are. Unifying them is tempting, but it would change behaviour if claimSlot could return a negative value other than -1. That needs a separate look at claimSlot and does not belong in a rename.

In the status method, customName holds the "placementId" entry from getConfig2(), and adFormat holds getName(). The output line labels the getName() value as "customName". That label may look odd, but the text stays byte-for-byte the same, because logs or tooling may parse it. Only the locals change: name and placementId. I have to check that each one still goes in the same place in the string: the name after "customName: ", and the placement id after "placementId: ".

In the show-failure branch, event6 is the only event in that scope. The numeric suffix suggests a series that isn't there. Renaming it to event is safe only if no other local called event is in scope in that block. The surrounding method does use event elsewhere, so before I touch this I need to confirm the failure report sits in its own nested scope, probably a callback. If it does not, I should pick a different name rather than shadow or clash.

In the show method, allulimited is set to true exactly when FrequencyController.getInstance().canShow returns true. It is then read in two places: to report the "5" event when nothing was shown, and to decide whether to call load() when autoLoad is set. frequencyAllowed says that directly. Both reads have to move to the new name together, and the show method already has its own event variable, so frequencyAllowed must not collide with anything there.

I'm not changing the Chinese comments, the event codes ("14", "5"), the order of operations, or any method signature. These are locals and no field is renamed, so no other file should need editing. A search for the old identifiers after the edit should find nothing.

Since behaviour should not move, tests should pin down the outputs, not the names. For the status dump, the exact string for a mix of null, not-ready and ready ads, with name and placement id in the right positions. For show with frequency allowed and no ready ads, the "5" event, plus one load() call when autoLoad is on and none when it is off. For a failed show, the "14" event with the same luid, as and asu values. For the loading loop, ads placed at the claimed slot and exist incremented only when the slot is not -1.